The daily summary can crash or show nothing. The date key "today" follows the device locale, so on some devices it may not be ASCII yyyy-MM-dd and never matches stored dates. The background load can also crash when the fragment detaches mid-query. Both should work reliably.

The fragment builds `today` with SimpleDateFormat "yyyy-MM-dd" and Locale.getDefault(). The comment above it says keys built from stored dates are compared with it as strings. Under a locale whose default digits are not ASCII, the formatted string probably stops matching those keys, and the summary comes up empty. I'll pin the formatter to Locale.US so the digits are always ASCII, like ISO. The French display date keeps Locale.FRENCH because it is only for the user to read.

In the worker, the code checks `getActivity() == null` and then calls requireActivity(). The fragment can detach between those two calls, and requireActivity then throws. I'll read getActivity once into a local, return if it is null, and post through that reference. The binding check inside the lambda stays. A test should check `today` under a non-Latin-digit default locale and a detach during the query.